The view models and callbacks hold their reactive state in a project-local relay type, plus a few oddly named Rx types, instead of the library types they really are. Readers can't tell at a glance that these fields are RxRelay behavior relays and RxJava subjects and observables, and tooling can't link them to the library docs. The declarations should name the real library types, and behavior should stay exactly as it is.

In the result callback, the three branches read a relay from the picker fragment's view model and push a value into it. The place and group branches write into selectedEntity, and the timezone branch reads viewModel.timezone. The local variables are typed as StateRelay. Elsewhere, the view models declare their fields as StateRelay and build them with StateRelay.create or createDefault. The credential details view model also uses a class named m and an ObservableStream wrapper for the withLatestFrom and merge pipeline, which are probably the RxJava Observable. I want every declaration to name com.jakewharton.rxrelay3.BehaviorRelay, RxJava's Observable or PublishSubject directly, so the types say what they are.

Here, only the local variable types change. The accept calls, the SDK 33 version split, and the null checks on place, group and the timezone string stay as they are. I use the fully qualified name rather than an import to keep the edit small, but the credentials file imports BehaviorRelay directly, so either style works. The field declarations in the view models have to move at the same time, or assigning them to BehaviorRelay locals won't compile. Someone also still needs to look over any other StateRelay users. A test should check that a place or group result still updates selectedEntity with the right id and name, and that a missing bundle value leaves the selection unchanged.